The protobuf definitions for the PSC service have no message type for purchase details. The request message placed right after the other messages in PSCProto is described as carrying a nested PurchaseInfo at field 4, but no such type exists yet. Code that fills in or reads that field probably cannot be written, or does not build. I need a PurchaseInfo message in PSCProto with sku at field 1, purchaseToken at field 2 and purchaseType at field 3. It must encode and decode the same way the server does, so purchase details reach the server intact.

In PSCProto, every message is a hand-written MessageNano subclass with public fields and its own clear, writeTo, computeSerializedSize and mergeFrom, plus a static parseFrom. The doc comment on the following message says it nests client, device and identity messages at fields 1 to 3 and a PurchaseInfo at field 4. That type is missing, so I will add it next to its siblings and follow the same pattern rather than bring in a different generator or a looser container such as a map.

The field layout fixes the wire tags: sku is string field 1 (tag 10), purchaseToken is string field 2 (tag 18), and purchaseType is an int32 at field 3 (tag 24). Following proto3 defaults, writeTo and computeSerializedSize both skip empty strings and a zero purchaseType, so a cleared message encodes to nothing. Those two methods must use the same conditions, or the cached size will not match the bytes actually written. clear resets all three fields and sets cachedSize to -1, and the constructor calls it, so a new message starts out empty. In mergeFrom, tag 0 ends parsing. Unknown tags go to WireFormatNano.parseUnknownField, and parsing returns if that call reports it cannot continue, so newer server fields do not break decoding. A negative purchaseType is written as a ten-byte varint by writeInt32, and computeInt32Size should account for that, which is worth checking.

A test should round-trip a populated PurchaseInfo through toByteArray and parseFrom and get equal fields back. It should confirm that a default instance serializes to zero bytes, and that bytes with an extra unknown field still parse. Whatever builds the enclosing request still needs a look, to check that it sets field 4 and measures the nested size correctly.